StepOneContinuation, the resume point for StepOwner.c, still extends BaseContinuation and uses the unclear types nma and mwy for its lock and parent continuation. It should use the standard Kotlin coroutine types: ContinuationImpl, Continuation and kotlinx Mutex. That keeps it consistent with the other continuation classes and readable.

Right now StepOneContinuation subclasses BaseContinuation. Its lock field is typed nma, and the constructor takes an mwy parent, which it passes to super before storing StepOwner in this$0. These names tell a reader nothing. The sibling continuations (StepTwoContinuation, SecondStepContinuation and ResolveContinuation) are moving to ContinuationImpl, Continuation and Mutex. I want this class on the same standard types so the state machine in StepOwner.c reads like ordinary coroutine code. The fields l0, l1, flags, stateBits and stateIndex keep their names and roles.

I'm only changing the supertype, the lock field's type, the constructor's parameter type and the imports. The constructor body and the fields stay the same. If the class overrides a resume method named after the old base class, it probably needs to become invokeSuspend, as in the siblings that had b. That part still needs a look. StepOwner.c constructs this object and takes its lock, so it also has to pass a Continuation and treat the lock as a Mutex. A test should check that StepOwner.c still suspends on the lock and then resumes with the stored result.